The design-system APIs that the sticky podcast mini player uses are named inconsistently. Size and elevation constants on the various Defaults objects are lowerCamelCase in some places and PascalCase in others. Some theme accessors are getter functions where properties would be expected. The circular icon button uses parameter names that differ from its sibling buttons. The mini player also carries its own preview wrappers, which only delegate to same-named functions elsewhere, so a careless edit could turn them into endless recursion. The mini player should build against the unified naming and look and behave exactly as before.

Today StickyPodcastMiniPlayer reads its dimensions from StickyPodcastMiniPlayerDefaults through lowerCamelCase members: minHeight, shadowElevation, coverSize, coverCorner, buttonSize and iconSize. It gets its title style by calling MaterialTheme.typography.getFeatureCardTitle(). The private MiniPlayerIconButton hands CorriereCircularIconButton the arguments iconPainter, iconContentDescription and iconColor. The file ends with three @Preview functions, for a short light title, a long dark title and reduced motion. Each one wraps CorriereTheme and calls a fully qualified function of the same name in a sticky preview package. The comment on the first one says the qualification is only there to stop the call from resolving to itself.

The design system is moving to one convention across the board. Defaults constants become PascalCase. Theme lookups such as featureCardTitle and isDark become extension properties, not getter functions. Icon buttons share the parameter names painter, contentDescription and size or iconTint. The other call sites I'm updating follow the same pattern. EpisodeListItem moves to EpisodeListDefaults.CoverSize and to author, signatureGap and titleMaxLines. CorriereActionIconButton takes painter and size. BylineCard reads MaterialTheme.isDark as a property and BylineCardDefaults.CornerRadius. Once the shared APIs are renamed, this file stops compiling, so it has to follow.

The fix is mechanical. I switch the six Defaults members to MinHeight, ShadowElevation, CoverSize, CoverCorner, ButtonSize and IconSize. I replace the getFeatureCardTitle() call with the featureCardTitle property. I pass painter, contentDescription and iconTint to CorriereCircularIconButton and keep iconSize. I could keep deprecated aliases for the old names so callers migrate gradually. But everything lives inside the design-system module and is updated together, so aliases would only keep two spellings alive, and the inconsistency is the whole point of the work. Still, I should check that CorriereCircularIconButton really names its tint parameter iconTint and not iconColor or tint, because the sibling buttons differ on this.

I'm deleting the in-file previews instead of renaming them. They add nothing beyond a theme wrapper around functions that already exist under the same names in the preview package. Their shape is a trap: drop the qualification and each preview calls itself forever, as the comment warns. The preview package should own previews for this component. Whether those functions already apply CorriereTheme themselves still needs a look, because otherwise the light and dark variants lose their theme. I also need to check whether CorriereTheme and the Preview import are still used in this file once the wrappers are gone, and drop the unused imports if lint flags them.

Behaviour should not change. The test tags sticky_podcast_mini_player_root and sticky_podcast_mini_player_cover stay as they are, and the button test tag is still passed through. The Surface keeps CircleShape, zero tonal elevation and a null border. Colours still come from the surface and onSurface roles, and reducedMotion is still forwarded to CorriereMarqueeText. The risk to watch is a rename that lands on a constant with a different value, for example if the Defaults object ended up holding both spellings. I'll confirm each PascalCase member keeps the old value.

For tests, compiling is the main guard, since every wrong name fails the build. Existing UI or screenshot tests should still find the root, the cover and the buttons by their unchanged tags. A screenshot comparison of the short, long-title dark and reduced-motion states against the current baselines would confirm that height, cover size, corner radius, button and icon sizes, shadow and title style render the same. Any tests that called the removed private previews would have to point at the preview package instead.